The SMS receive broadcast handler misbehaves in three situations. When a broadcast finds no matching tasks, the shared phone/keyword map keeps entries from an earlier run, so stale tasks still get matched. When a task id no longer exists in the database, the background runnable crashes rather than skipping it. And a sender or configured address shorter than four characters causes an exception during matching. The wanted outcome is a receiver that reflects only current tasks and never crashes on these inputs.

Right now the receiver builds a fresh `receiver` map of task id to recipient, a separator string and keyword, and copies it into `Constants.PHONECONCURRENTHASHMAP`. That copy only happens when the map is non-empty. So when a broadcast finds no matching tasks, the old contents stay in place and tasks that no longer apply keep being matched. I will make the replacement unconditional as long as `receiver` is non-null. An empty result then empties the shared map. Readers of `PHONECONCURRENTHASHMAP` probably already cope with an empty map, but that still needs a check.

In the runnable, `tm.queryTask("_id = "+taskId).get(0)` assumes the row exists. If the task was deleted between scheduling and running, this throws. It also throws if `queryTask` returns null. The following `task != null` check already guards the rest of the body, so I only need to turn "no result" into null and let that guard skip the work.

The address comparison takes the last four characters of both `sender` and `address` through `substring(length-4, length)`, which throws on strings shorter than four characters. Clamping the start index with `Math.max(0, ...)` compares short strings in full, and it keeps the same behaviour for strings of four or more characters. The `contains` check still comes first, so nothing else about matching changes.

Tests should cover three cases. A broadcast with no matches should clear the shared map. A missing task id should not throw. Senders or addresses of one to three characters should match only when they are equal.